The camera's centring math in AttachableCamera calls Vector2 methods by unclear one-letter names (`a`). These do not match the libGDX API used elsewhere in the codebase. The calls should use the real libGDX method names so the camera code compiles and reads the same way as the other updated files.

In AttachableCamera, `centerPosition` is a Vector2 built from the first target. When `target2` is present, the code adds the second entity's position, falling back to 0 for a missing x or y, and then halves the sum to get the midpoint. It then shifts the y value by `offset * viewportHeight`. Every one of these operations calls the same name, `a`, which is overloaded by argument shape. Nothing in the names separates adding from scaling. The other files in this effort already use the standard libGDX names (`Vector2()`, `.x`, `.y`, `Scaling.fit.apply`). Against that API, `a` probably no longer resolves.

The fix is a direct rename. The two-float calls become `add` and the single-float halving becomes `scl`. Behaviour must not change: the midpoint is (p1+p2)/2, and the vertical shift is offset times viewport height, for example 2.5 for 0.25 of a 10-unit viewport. A test should check the midpoint with two targets, the offset applied once, and a null second-target position falling back to 0.